On the add-object screen, picking a city whose address list comes back empty crashes the screen when it tries to show the first address. After switching to another city, the build and object chosen for the previous city stay remembered. The add button is also enabled only when a file is attached, so a user who has chosen a real object but attached nothing cannot submit. The screen should survive empty address lists, forget stale picks when the city changes, and enable the button once a real object is chosen.

In the address observer, the arrow's visibility already depends on `data.isEmpty()`, but `binding.btnAddress.setTitle(data.get(0).address)` runs regardless, so an empty list throws. I'll set the title only when the list has entries. In `chooseCity` the title changes and the button is disabled, but `spinnerBuildId` and `spinnerObjectId` keep their old values. Those ids then belong to a different city, and any check that reads them could treat a stale object as chosen. Resetting both to 0 there fixes that.

The button's enabled state is computed the same way in two places: the photo-delete callback and `onResultData`. Both use only `adapter.getData().size() > 1`, which probably means at least one real file beyond a fixed first entry. I want the button enabled either when a file is attached or when a real object is chosen. So I'll add one helper and call it from both places rather than repeat the condition. The existing comment says the placeholder is recognised by id, not by position: a pick whose id equals entry 0's id means nothing is chosen. The helper follows that rule. It requires `spinnerObjectId > 0` and a non-empty `listObjectByBuildModel`, and the id must differ from the first entry's id. The empty-list guard avoids another `get(0)` crash. The selection handlers probably still need a look, to see whether they should refresh the button when an object is picked.

Tests should cover an empty address list with no crash. They should check that changing the city clears both ids and disables the button. They should check that a real object with no files enables the button, while a placeholder pick with no files leaves it disabled.